When the server's share config sends an empty share image URL, tapping Share on the main screen should still open the share sheet in link mode, with the multi-platform share URL and no image mode. Today that case isn't guaranteed, so users could see a broken image-share sheet instead of the link.

The share flow takes the server's "share" object, stores the response in prefs under share_response, and when the user taps the share button on MainFragment it starts ShareProActivity. That activity decides between an image sheet and a link sheet. The risk is that it treats the mere presence of share_image_url as "use the image", so an empty string can push it into image mode with nothing to show. The fallback decision should look at whether the URL is actually usable, meaning non-null and non-blank, and not only whether the key exists. That way a blank value behaves like a missing one. The exact place where that check belongs in ShareProActivity still needs a look.

In SplashFlowTest I want a case where the server's share object carries share_image_url set to "". It should accept the agreement and wait for main. Then it waits until share_response is in prefs, since that write probably happens asynchronously and clicking earlier would test nothing. After that it clicks share and builds the started ShareProActivity. The test should pin that shareContent.type is "multi_platform_share_url" and that imageMode is false.